The spinner selection listener for radio channels relies on a static accessor on RadioChannelsActivity with the vague name "flag". Nobody can tell from the name that it exists to skip the spurious selection event fired when the spinner first loads. That state should carry a name that says what it means.

Right now onItemSelected in RadioChannelSelectListener checks RadioChannelsActivity.getFlag(activity). Only while it is false does it read the Region at the selected position and call radioActivity.selectGroup with its index. After that block it calls setFlag(activity, false). The comment hints that the flag marks the initial selection event the spinner fires on load, but "flag" hides that. I am renaming the accessors to getFirstLoad and setFirstLoad so the intent reads directly at the call sites. This is better than adding more comments, which would still leave every other caller guessing. The logic stays the same: the same boolean is checked and the same reset happens.

The rename has to happen in RadioChannelsActivity as well, both the static methods and probably the backing field. Any other callers of getFlag or setFlag also need updating; I still need to search for them. No behaviour changes, so a test should only confirm that the first onItemSelected after load is ignored and later ones call selectGroup.